When callers combine several remote futures with FutureFactory.create, the listener they left in FutureContext before the call is never told the combined result. Also, the context is left set on the calling thread afterwards. The listener should fire with the combined result, and the context should be empty after the call.

Right now create builds its combined future as new LRMIFuture<Object>(false). The constructor argument probably controls whether the new future takes the listener stored in FutureContext. With false, the listener the caller left there is ignored for the combined future. It also stays on the thread, where it could attach to some unrelated future created later. I'll construct the combined future with true so it picks up that listener, then call FutureContext.clear() right away. I still need to confirm exactly what the constructor flag does before relying on it.

Once a listener is attached, completion and registration can race. The reducer's result might land before the listener is set, or while it is being set. So LRMIFuture also needs done.countDown() and the listener read in complete, and the listener write plus done check in setListener, guarded by the same lock. That way the listener runs exactly once, outside the lock.

A test should put a listener in FutureContext and call create. It should then check the context is empty. Next, it should complete the inner futures, both through the normal path and through a filter stop, and check the listener gets the reducer's result exactly once.